The buy-coin dialog still imports helpers from the old scattered packages (effect, util, v4, widget) and builds its coin-fly animation through CoinFlyEffect. The codebase is settling on one app.* layout with CoinFlyTask as the single coin-fly type. This dialog should follow it so it builds, without changing how purchased coins fly to the counter.

Right now the dialog pulls CoinFlyEffect and CoinFlyTask from effect, CoinSplitUtil from util, UiBinder and UiUtil from v4, and ActorButton and DayCellBase from widget. On purchase it splits the coins with CoinSplitUtil.split, creates a new CoinFlyEffect sized to the split list, and holds it as a CoinFlyTask. The sibling code is moving to app.effect, app.util and app.widget. CoinFlyRunnable even had the two coin-fly names the other way round, declaring a CoinFlyEffect and constructing a CoinFlyTask. Keeping CoinFlyEffect here would leave one more place depending on a name the rest of the code is dropping. So I will point the imports at the app.* packages and construct CoinFlyTask directly, with the same size argument, just as CoinFlyStarter and SuccessScreen now do.

I still need to confirm that CoinFlyTask is concrete, takes a count in its constructor, and still has flyTime and startDelay fields. I also need to check whether app.util's CoinSplitUtil offers split, since CoinFlyRunnable calls splitCoins. The behaviour should not move: flyTime stays 0.1f, the purchase path alone sets startDelay to 0.3f, and CoinFlyStarter leaves it unset. A test should check one flying coin per split chunk and that start-delay difference between the two paths.